The serialization methods in the Jce structs name their stream parameters with a leftover "param" prefix, such as paramJceOutputStream and paramJceInputStream. These names are noisy and differ from the naming used elsewhere, which makes writeTo and readFrom harder to read. The parameters in these structs should have plain, readable names. Serialization behaviour must not change.

Right now writeTo in GftMydesktopOtherAppInfo writes title, count, apps and cards at tags 0 through 3. readFrom reads the same tags, all marked required, into the same fields. The only thing wrong is the parameter naming. I am renaming paramJceOutputStream to jceOutputStream and paramJceInputStream to jceInputStream. Every use inside the two method bodies has to follow, or the code will not compile. The tag numbers, the required flags, the ArrayList casts, the template arguments and the existing comments stay exactly as they are. That includes the note that apps and cards are written without a null guard.

I am not adding null checks or otherwise touching behaviour here. This is a pure rename, and mixing in a wire-level change would make it harder to review. The same rename goes into the sibling structs (PopupScene, IsplayingInfo, PNGDiscoverResponse, TransedAppResultInfo, GftGetRecommendTabPageResponse and others) so they stay consistent. Parameter names are not part of any Java call signature, so callers need no change. A round-trip test on a populated instance should produce identical bytes and field values before and after the rename.